When the server answers with an error body that is not valid JSON, such as an HTML error page or plain text, the app fails with a raw Gson parsing error. It should instead raise the usual fallback ServerException that carries the HTTP status, messageCode "-1" and the message, so callers handle these errors the same way as parsed ones.

In MedicalDocumentTypeMapper, whenever an error body exists, I pass its string straight to Gson().fromJson as a ServerException. I then copy in the HTTP code, and the Elvis operator builds ServerException(res.code(), "-1", …) when the result is null. That fallback only covers a null result, for example an empty body. A malformed body makes Gson throw JsonSyntaxException, which is a JsonParseException. The exception escapes before the Elvis operator runs, so the fallback the comments describe never happens.

The smallest fix is to wrap just the fromJson call and turn a JsonParseException into null. The existing copy(code = …) and Elvis chain then stay unchanged. I catch JsonParseException rather than Exception so that an IOException from reading the body still propagates. The same pattern appears in catchServerError, ClaimsRepository, CatchServerErrorMapper, ContentAndChooseTimeMapper and the lambda mappers, so each needs the same guard. A test should feed a 500 response with a non-JSON body and expect a ServerException with code 500 and "-1". A second test should check that a valid JSON body still keeps its own fields and takes the HTTP code.